The agenda list rows, starting with BreakEntry and its sibling row classes, depend on helpers with unreadable names: an `hc.Intrinsics` with one-letter methods, and a superclass constructor that takes a dummy null. Swap them for the standard Kotlin runtime calls so the code reads clearly and is easier to maintain.

BreakEntry currently imports Intrinsics from an `hc` package. It calls `Intrinsics.d` to compare `data` in equals and `Intrinsics.j` to null-check `type` in the constructor. It also calls `super(null)`, passing an argument whose purpose is unclear. Going by how they are used, `d` is a null-safe equality check and `j` is a non-null parameter assertion. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter` instead. Those are the real names for the same operations, and they read clearly. A hand-written null check with `Objects.equals` would also work, but it would drift away from the sibling classes. SessionListItem probably needs a no-arg constructor so that `super()` compiles. That class still needs a look.

The constructor logic stays as it is. When mask bit 2 is clear, it sets `sessionItemType` to null, and `checkNotNullParameter` then throws, just as `j` presumably did. SessionEntry, DividerEntry and SessionData get the same treatment. A test should pin equals for equal and unequal `data`, `itemId` matching `sessionId`, and the throw when `(mask & 2) == 0`.